The notice-message query command in the account service carries its own inline fetcher subclass, whose success and failure handling repeats what the score-log, push-message and commodity commands each do slightly differently. It also queues its download through the dispatcher's command-callback request path and hooks into the login-checked task lifecycle, which no longer matches how these account commands are meant to run. It should follow the same task base, fetcher and delivery path as its sibling commands. Listeners must still receive the same finish and fail events, so notice-message results keep reaching them.

Right now QueryNoticeMsgCommand extends LoginCheckedTask and does its work in onExecuteAfterCheck. It builds a QueryNoticeMsgReq with no callback and an anonymous DataFetcher with a page size of 30. On success that fetcher sends QueryNoticeMsgFinish with the list. On failure it maps the RetCode to a LoginError and sends QueryNoticeMsgFail with only that error, dropping the fetcher's message. The command then sets the message type, attaches the request, wraps it in a DownloadRequest2 and queues it through getCommandCallback().addRequest.

The need is consistency. GetScoreLogCommand, GetPushMessageCommand and BatchQueryCommodityCommand all repeat this inline-fetcher pattern and vary in whether the failure forwards the message. I am moving all of them onto one shape. The base class becomes UnloginCheckedTask with execute2 as the hook. The fetcher becomes a separate class in the account package, AccountLogic$31$1, built with the command, 30 and the context. The request goes out through getCallback().deliverResult. That class name is unclear, but it keeps the fetcher alongside the other account fetchers. I could keep the anonymous subclass and change only the base class and dispatch call, but then every command would keep its own copy of the success and failure mapping. With RetCode, ScheduleEvent, CallbackResult and List unused, those imports go.

Things to watch: AccountLogic$31$1 has to keep this command's exact behavior, meaning QueryNoticeMsgFinish with the list and QueryNoticeMsgFail with the mapped LoginError and no message. That still needs a look, because the siblings differ here. The message type must still be set on the request before setRequest. Whether UnloginCheckedTask still runs a login check before execute2 also needs a look, since the class comment says the query runs after the login check. The other commands, the new fetcher classes and the dispatcher's getCallback and deliverResult change alongside this file.

A test should run the command with a given message type and check two things. The request that reaches deliverResult must carry that type and the fetcher. A success must produce QueryNoticeMsgFinish with the messages, and a failure must produce QueryNoticeMsgFail carrying only the mapped error.